Some pay-service requests go silent when the response body cannot be handled. If handling throws, the exception is printed and the caller's callback never hears back, so the pay screen can hang. Any such error should be reported to the caller as a failure.

In PayService, three request handlers take a non-empty body and run the handling in a try block. On success they call httpCallBack.onResponse(what, info). An empty body already goes to onFailure(what, ""). But when the try block throws, the catch only calls e.printStackTrace(), so neither callback fires. Callers such as GrPayDialog, which implements HttpCallBack, probably wait on that callback to dismiss progress or show an error, so they are left hanging.

The fix is to call httpCallBack.onFailure(what, e.getMessage()) in each of those catch blocks, using the same failure path the empty-body branch uses. e.getMessage() may be null, so callers that display or compare the message should be checked. There is also a risk of both callbacks firing: if onResponse itself throws, onFailure then runs as well. A test should feed each endpoint an unparseable body and confirm that onFailure is called exactly once with the matching what.